Logging across the ad SDK is split among several helpers. This content-provider helper logs through LogUtil, other classes use LogUtils, and others use a Logger2 under com.vivo.mobilead.util. That makes it hard to control or filter log output in one place. The goal is for every class, this helper included, to send its debug and error messages through the single shared logger in the common UI utilities package, with behaviour left unchanged. The messages, their tags, and when they fire should stay as they are.

The content-provider helper logs in two methods. The bulk-insert method logs a debug line with the insert result and an error line when the call throws. The query method logs a debug line in its else branch and an error line in its catch block. All four calls currently go to LogUtil.debug and LogUtil.error. Their tag and message strings come from StringDecoder and StringDecoder2 calls, which I leave exactly as they are.

The issue is consistency, not a bug. Neighbouring classes are being moved to game.core.common.ui.util.Logger2, both from LogUtils and from the older com.vivo.mobilead.util.Logger2. So I add the import and switch the four calls to Logger2.debug and Logger2.error with the same arguments. I could have kept LogUtil and made it delegate to Logger2. That would leave several facades in place and defeat the purpose, so I change the call sites directly. The control flow stays the same: the result-to-boolean logic, the bulk-insert catch block returning false, and the cursor closing in finally are all untouched.

Other files need the same treatment. Some swap the import, others swap both the import and the calls. I still need to check that the shared Logger2 provides debug and error methods taking two strings. I also need to check whether any remaining references to LogUtil or LogUtils elsewhere mean those classes can be dropped. There is little here to unit test. A test could confirm that bulk insert still returns true for a non-zero count and false when an exception is thrown, and that the query path still closes its cursor.